The search suggestions repository no longer builds against the rest of the app. The DAOs, the sync config, the API response types, the remote data source and the suggestion mapping extensions have all been renamed or moved, and this class still calls the old names. The repository should work against the current APIs with unchanged behaviour. Suggestions stay cached locally and are refetched only when never synced or when the last sync is a day or more old. A failed fetch should leave both the cache and the sync stamp alone, so the next check tries again.

Today SearchSuggestionsRepository reads suggestions through a NetworkBoundResource. loadFromDb calls searchSuggestionDao.loadAll(), and createCall uses remoteDataSource.searchSuggestionsLiveData. Caching stamps the sync entry with syncEntryDao.insert under SyncConfig.searchTag, then calls searchSuggestionDao.insertAll. needsNewData looks up the stamp with syncEntryDao.getByTag and refetches when no entry exists or when the age is at least 24 * 60 * 60 * 1000 ms. checkSuggestionsAreValid fetches directly and caches only when the response is ApiResponse.Success, reading its data field.

None of those names match the surrounding code anymore, so this is a refactor to follow them. The suggestion DAO now exposes observeSuggestions(), which returns a non-nullable LiveData list, and replace() for writes. The sync entry DAO uses saveEntry and getEntry, and the tag is SyncConfig.searchSyncTag. The success case of ApiResponse is now ApiSuccessResponse, and its payload is in body, not data. The suggestion service now returns a retrofit Response, so the remote data source probably wraps that into the ApiResponse types before this class sees it. I still need to check that searchSuggestions() does return ApiResponse. The LiveData call is now the function getSearchSuggestionsLiveData(). The toSuggestionItems import moves to app.extensions. On the resource, asFlow is now used without parentheses. The reason for that form is unclear, but I'll follow it rather than add a wrapper.

I'm deliberately renaming only, with no change to logic. The 24-hour comparison keeps >=, so a stamp 23h59m old is reused and one exactly a day old triggers a refetch. The ordering in cacheSuggestions also stays: stamp first, then suggestions. The comment there notes that the stamp is what holds off refetching, so saving it on every successful cache matters. Non-success responses still skip cacheSuggestions entirely, which leaves both the stamp and the rows as they were. I could also tidy mapNotNull { it.data } now that the DAO no longer returns a nullable list. But the resource's data can still be null while loading, so the filter stays.

Other places need the same treatment, and most are probably already in progress. MenuRepository is moving to observeMenus, replace and fetchMenu. The settings data source is moving to provideEnvironmentConfig and fetchSettings. I should look at any other caller of the old sync entry methods or searchTag, and at whether replace clears the table before inserting, as the old insertAll may not have.

Tests should cover the following. needsNewData returns true with no entry, false just under a day, and true at exactly a day. A successful direct fetch saves the entry under searchSyncTag and replaces the suggestions. A non-success response touches neither DAO. allSuggestions emits the rows from observeSuggestions and skips null resource data.